The background-music picker screen no longer builds against the updated base activity and view model, whose method and parameter names have changed. It should call the current names and keep its behaviour: a preselected track leaves the screen open, release clears the selection, and the first category is still selected after setup.

The picker calls three things whose names are now out of date. When the bundle carries a preselected XsrdBGMusic, it calls selectMusic with shouldClose = false. The comment says this is so the screen stays open. onReleaseResources calls releaseResources on the view model. selectFirstCategory is deferred with postDelayed so the adapter and mediator are attached first. The shared APIs have been renamed in the same way across the other screens: postRunnable replaces the older posting helpers, and the fragments now call selectMusic.

I keep each call in the same place and only switch it to the new name. The preselection passes notifySelection = false, which probably stops the pick from reaching whatever closes the screen. I still need to check that this matches the old shouldClose meaning, and that clearSelection does everything releaseResources did, such as stopping playback. A test should check three things: a preselected track stays highlighted without finishing the activity, the first tab is selected after setup, and releasing the screen clears the selection.